The reset-progress test carries its own copy of the setup that several game tests repeat. It builds a 127-byte settings record by hand, encoding the day and last-played day byte by byte, and writes it to the "BrainTrainer" store. It boots through the start screen, fires its way to the main menu, and reads record 1 back. The exam and days-passed tests do the same work in slightly different ways. The wanted outcome is that this test states only its scenario: the scores, the unlocks and the expectations about reset. Booting, seeding and reading back should come from the common test driver, so every test behaves the same way.

Today the test builds a record that looks like a returning Spanish player. It fills score slots 0–94 and 100–106 with 101, sets a few scores and unlocks, puts the day count 5 in byte 119, and writes today's day number big-endian into bytes 120–123. It always stores the record with addRecord, then fires the Goto Game command. It waits only for GameCore.game to be non-null. After the sound prompt it fires until GameCore.state is 2, capped at 60 presses, then waits for pendingInit to reach 0. At the end it opens the store, reads record 1 and closes it. None of this is about reset, and ExamModeTest and DaysPassedTest each carry their own version of it.

I will move the shared pieces into GameDriver and have the test call them. One helper produces the baseline record for a given day and last-played day. It writes the day as a 4-byte big-endian int at 116–119. For day 5 that leaves 116–118 at zero and 119 at 5, which is byte-for-byte what the test wrote. Another helper starts the wrapper, stores the record while the ad screen is up, and enters the game. It waits for the game canvas to be current, which is stricter than the old wait. A third helper reaches the main menu. ExamModeTest builds its record through GameData.encodeSettings, and I could share that approach instead. But raw bytes keep the fixture independent of the code under test, so I prefer them. The test then overrides only the bytes its scenario needs: 0, 30, 105, 107 and 113.

Edge cases follow from the shared code. Storing has to overwrite record 1 when the store already holds one, not append a second record the game would ignore. Reading back should close the store even if getRecord throws. The old 60-press cap goes away, so the main-menu wait relies on the driver's own timeout. The intro loop up to introStep 3 and the sound-off press stay in the test, because the assertion that sound stays off depends on them.

The test should still pin the same outcome. After reset, dayCount is 1, language stays 1 and sound stays off. Every stored score slot from 0 to 94 reads 101 in the record the game saved.